The icon search color listener still parses recoloured SVG markup with the project's own SvgUtils parser. Icon previews should be rendered through the AndroidSVG library, so that they parse the same way as the rest of the app and the in-house parser can be retired.

Right now, once the user picks a colour, IconSearchColorListener rebuilds the markup as strings[0] plus the builder. It hands that string to SvgUtils.SvgParser.parse and passes the result to binding.icon.setSVG. A SvgUtils.SvgException is only printed, and the rebuilt markup is saved through IconSearchActivity.setSvgcode either way. I am swapping the parser for AndroidSVG: SVG.getFromString on the same concatenated string, catching SVGParseException in place of SvgException. I am keeping the log-and-continue handling as it is, so the save still happens after a parse failure.

This only compiles if binding.icon.setSVG accepts an AndroidSVG SVG object. I still need to check and probably update that custom view, plus any other SvgUtils callers, before SvgUtils can go. A test should cover two cases: a recoloured valid SVG renders in the icon view, and malformed markup is still passed to setSvgcode without crashing.